The App class has built up dead local variables that are never read: a waypoint painter built and configured at the end of a listener and then thrown away, GeoPosition objects made for each navaid and airport in the bearings loop, and index values read in the jTable2 selection handler. They cause compiler and IDE warnings and mislead readers. The code should be tidied with no change in behaviour.

Near the end of the block that starts the PositionWorker, the listener creates a WaypointPainter, sets its waypoints and renderer, and lets it go out of scope. It is never handed to the map, so it paints nothing. The same holds for the GeoPosition built at the top of each pass of the navaid and airport loops. The area-of-interest checks work straight from n.getLat()/n.getLong() and a.getLat()/a.getLong() against pos_lu and pos_rl, so those objects are never used. In the jTable2 list selection handler, first and last come from the event but nothing reads them. The row branch uses getSelectedRow(), and the column branch does nothing at all.

One option is to wire the painter into the map instead of deleting it. I only want cleanup here, though, and painting may already happen somewhere else, which I would need to check. So I delete these locals rather than give them a job. The empty column branch stays as it is, with only its comment, so the handler's structure does not change. Neither the GeoPosition constructor nor the event index getters should have side effects that matter, so removing the calls is safe for behaviour. Some imports may become unused after this, so I need to look at them. There is nothing new for a test to pin down. The bearings text, airport selection and position updates must behave exactly as before.